The display safe-insets helper still reads the EMUI level from the old appmarket support utility, which the codebase is moving away from as its appmarket dependencies move to appgallery equivalents. It should take that level from the current EMUI support component, with the level-21 gating unchanged.

Right now `HwDisplaySafeInsetsUtils` calls `EmuiUtil.getInstance().getApiLevel()` in two places. In `startMonitorDisplaySafeInsets`, a value of 21 or more refreshes the safe-insets Rect. Below 21 the insets keep their previous value, which is empty on first use. In `setWindowDisplaySideMode`, a value under 21 returns early. Related classes are also swapping older types for newer ones, such as `ApplicationWrapper` for `AppContext` and the foundation `RecordBean` for the datastorage one. So this file should stop importing `com.huawei.appmarket.support.emui.EmuiUtil` and use `EMUISupportUtil.getEmuiVersion()` from aguikit.

I'm keeping the `>= 21` and `< 21` checks and their comments exactly as they are. The one thing to confirm is that `getEmuiVersion()` returns a number on the same scale that `getApiLevel()` did. Otherwise the threshold of 21 would quietly mean something else. Other callers of `EmuiUtil` probably need the same swap, so I still need to look at them. A test should stub the version at 20 and at 21. At 20, no insets are read and the window is left untouched. At 21, the insets are refreshed and the side mode is applied.